The data binding classes for several feature modules (club, faq, survey and others) don't compile. Each one imports `R$layout` from its module's resource package and uses it to look up its layout id in the `inflate` and `bind` factory methods. The compiler doesn't resolve that name as written, so these bindings, and anything that depends on them, fail to build. Every binding class should reference its module's layout resources in the normal way, so the modules build again and inflating or binding a layout behaves exactly as before.

Right now `ClubCommonforumRvTopItemBinding` imports `com.samsung.android.voc.club.R$layout`. It passes `R$layout.club_commonforum_rv_top_item` to `inflateInternal` in two `inflate` overloads and to `bind` in the deprecated `bind` overload. The other overloads delegate to these. Why the name is spelled with a dollar sign is unclear. In Java source the layout ids live in the nested class `layout` inside the module's `R`, and a `$` name isn't how source code reaches a nested class. The import fails to resolve, and so does every use of it. The same pattern shows up in `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding` and `ClubItemPhotoTabListItemBinding` in club, `CardGethelpFaqBinding` in faq, and `ItemSurveyAgreementBinding` in survey, and probably in more bindings.

The smallest fix is to import the module's `R` and write `R.layout.<name>` at each call site. I could instead import the nested class directly, as `com.samsung.android.voc.club.R.layout`, and keep the bare `layout.` prefix. But a bare `layout` reads poorly next to the `inflater` parameters, and `R.layout.` is the idiom the rest of an Android codebase expects. I'll keep each file's own module package: club stays `com.samsung.android.voc.club.R`, faq uses `com.samsung.android.voc.faq.R`, and survey uses `com.samsung.android.voc.survey.R`. Pointing a binding at another module's `R` would compile only by accident and could resolve the wrong layout id.

Nothing else in these methods changes. The casts, the explicit type arguments on `inflateInternal`, the `null`/`false` arguments in the two-argument `inflate`, the `@Deprecated` markers and the comments all stay as they are. Only how the layout constant is named changes, so runtime behaviour should be identical. I still need to search the remaining binding classes and any other source for leftover `R$` references, including ones other than `R$layout` such as ids or strings, and fix them the same way. I also need to make sure no file ends up importing two different `R` classes.

Compiling each affected module is the main check. Beyond that, a small instrumented test per module could inflate a binding with a null parent and assert its root is non-null and of the expected type. It could then call `bind` on that root and assert it returns a binding of the same class. That pins down that each factory uses the matching layout id.